Several screen tests repeat the same loop: they walk the TextViews under a view, keep those with a given id, and collect their text. ShopDetailTest's reviews and EmployeeTest's names both do this. The tests should share one way to get these texts, so the duplicated code goes away.

Right now reviews in ShopDetailTest calls texts on the activity's decor view. It then filters the TextViews by R.id.content and builds an ArrayList of their strings. EmployeeTest.names does the same thing with R.id.employee_name on a page view. The only differences are the view and the id. Both tests extend ScreenTest, which already owns the texts(View) helper that walks the TextViews. So the natural home is an overload there that takes a view and an id and returns the strings in the same order texts yields them.

I'd rather do this than add a predicate-based helper. Every caller filters by id alone, so a plain int parameter keeps the call sites to one line. Once both helpers delegate, the ArrayList and TextView imports in ShopDetailTest become unused and should go. EmployeeTest's TextView import goes too. I still need to check whether anything else in EmployeeTest uses ArrayList. The existing review and employee tests should keep passing unchanged. That is what pins down that the order and the filtering stay the same.